Two error code constants in the ErrorCodeConstants class have misspelled names: NO_ROOT_CONTEXT_IN_ASSET_TO_SUSBSCRIBE and ASSET_SUBSCIPTION_RELEASE_ONLY. The typos make them hard to find and easy to mistype. Their names should be spelled correctly, and their numeric codes should not change.

In ErrorCodeConstants, code 1015 is named NO_ROOT_CONTEXT_IN_ASSET_TO_SUSBSCRIBE and 1016 is named ASSET_SUBSCIPTION_RELEASE_ONLY. Both are misspelled versions of "subscribe" and "subscription". The neighbouring constants, such as ASSET_INSTANCE_SUBSCRIPTION_ONLY_AVAILABLE, spell the word correctly. So anyone who searches for SUBSCRIPTION misses 1016, and anyone who guesses the name of 1015 gets it wrong. I will rename the two constants to NO_ROOT_CONTEXT_IN_ASSET_TO_SUBSCRIBE and ASSET_SUBSCRIPTION_RELEASE_ONLY and keep the values 1015 and 1016 exactly as they are. Clients and any stored data that depend on the numbers see no change.

I could keep the old names as deprecated aliases, but these are plain static final longs used inside the project. Renaming them outright and fixing every caller is cleaner than carrying misspelled duplicates. Every reference to the two old names has to be updated in the same change, probably in the subscription handling code, or the build will break. I still need to search for any use through reflection or in non-Java resources. The compiler is the main check here. A quick test could assert that the renamed constants still equal 1015 and 1016.